The view-binding classes and some adapters look up child views through `R.ViewIds.*` rather than the standard `R.id.*` view IDs. These lookups need to use the normal resource ID class so the bindings resolve against the generated resources and the project builds consistently.

In this header binding, `bind` walks a labelled `missingId` block. It sets `id` to each resource ID in turn and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names that view. Three lookups take their IDs from `R.ViewIds`: `tvAccount`, `tvAccountValue` and `viewSeperator`. Android's view IDs live in `R.id`, and the other bindings and adapters such as `OtherBalancesBreakdownsAdapter` use the same odd `R.ViewIds` form. Why that name is used is unclear, so the right fix is to point every reference at `R.id` rather than add an alias class.

The lookup order and the early-break logic stay as they are. `viewSeperator` is still bound as a plain `View` and is still required. The same swap has to go through every binding and adapter that uses `R.ViewIds`. A test should inflate each layout, bind it, and check that all views resolve. It should also check that a layout missing `tvAccount` fails with the `tvAccount` name.